When the ads ("best app") view opens in the web-view screens, the publicity counter is reset in a session-only store. Code that reads the counter from the app's regular preferences may never see the reset. Screens also need a simple way to ask for back-history to be cleared when a fresh browsing history begins.

When `showBestApp` is set, the base activity logs the "ads" view and hides `topNavigationBarLL` with visibility 8. Between those two steps, it resets `KEY_PUB_COUNT` to 0 through `SessionPrefs`. If the code that increments the counter and decides when to show ads reads it from the app-wide preference store, the two disagree and the reset has no effect. I'll write the reset through `AppPreferences.getInstance(this)` so it lands where the counter is read. Other places that still use `SessionPrefs` for `KEY_PUB_COUNT` need a look, because they all have to use one store. I'm passing the activity as context, so I should check that `getInstance` does not hold on to it.

For history, the class already has a `clearHistoryPending` flag. Subclasses have to set it directly today. A protected `onWebHistoryStart()` that sets it gives them one hook to override or call. Where the flag is read and cleared still needs checking, probably after a page finishes loading. A test should check two things. First, that `KEY_PUB_COUNT` reads 0 from the shared preferences once the ads view shows. Second, that after the hook runs, the next load leaves no back entries.